Several screen tests each keep their own identical private copy of the helper that finds the nearest clickable view around a shown text. The copies can drift apart and clutter each test. One shared version in the common test base is wanted, and a test that needs different matching should still be able to adjust it.

Today MinerScreensTest, PoolTabTest and WatcherPageTest each carry the same private viewWithText. It takes an Activity or a View as root, waits via waitFor for a shown TextView whose text equals the given string, and walks up the parents until it reaches a view with click listeners or runs out of View parents. SubaccountsTest has its own variant that also skips EditText. All of them extend ProgramTest, which already provides all and waitFor, so the helper fits there. I'll make it protected open rather than final so that SubaccountsTest can keep its EditText filter by overriding it instead of being folded into the generic one.

After that, the private copies in the three tests go away. SubaccountsTest's function changes from private to override. WatcherPageTest no longer needs its View and TextView imports, but the other tests may still use those types elsewhere, so their imports still need a check. ProgramTest has to import View, TextView and Activity if it doesn't already. No behaviour should change, so the existing screen tests passing unchanged is the check.